The project-data screen's view binding depends on its own click-debouncing and view-lookup helpers instead of the Butter Knife library helpers that the other binding classes are switching to. That leaves two parallel copies of the same plumbing.

I want this screen's binding to use the library helpers as well, so every screen shares one implementation. The header, the add, confirm and cancel buttons, and the list must bind and behave exactly as they do now. The add button matters most, because it is how users add typed file rows to a project before saving them as a batch.

Today the binding constructor looks up each view by id with ViewBindingUtils.findRequiredView and casts it with ViewBindingUtils.castView. The casts are TextView for header, ImageView for confirm and project_data_add, and MyListView for listView. Each call carries a description string naming the field and, where relevant, the method. Confirm, project_data_add and cancel each get a DebouncingClickListener subclass. That subclass overrides a final onDebouncedClick and forwards the view to target.onClickView. Cancel has no field, so its description names only the method. The same scratch view fills the field, is remembered in confirmView, project_data_addView or cancelView, and receives the listener.

The need comes from the surrounding bindings. The project-build binding, the project-data fragment binding and AddFileClickListener are all moving to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. If this class stays on the app.init helpers, one screen keeps a separate debouncing implementation alive. I could keep the app.init classes and have them delegate to the library, but that only adds an indirection layer with nothing to show for it. Pointing the imports at the library and adapting the overrides keeps this class shaped like the others.

The library listener's hook is doClick, not onDebouncedClick. So each anonymous listener has to override public void doClick(View v) and drop the final modifier, while still calling target.onClickView(v) with the received view. That matters because onClickView tells the buttons apart by id. The ids, description strings, cast classes and field assignments stay the same; only the helper class names change. I still need to confirm that the library's castView takes its arguments in the same order (view, id, description, class). The library's debouncing probably shares state across listeners rather than keeping it per listener, so two quick taps on different buttons may now be treated as one. Nobody should be able to tap add and confirm in the same instant, but it is worth keeping in mind. The unbind path that clears confirmView and the others probably needs a look, to check that it still matches the listener type.

A test should open ProjectDataActivity with an "id" extra, as the fragment's add button does. It should click project_data_add and check that a row appears in dataModels, then drive the row's type picker popup and check the chosen type name lands on the model. That pins down that the add button's listener fires through doClick, that onClickView still recognises the view by id, and that the adapter rows stay reachable after binding.